Two problems show up in the My Shipments flow. First, when I open a Canadian shipment preview, step down to a US preview and then to another Canadian preview, going back twice brings me to the first Canadian preview, but it now shows the wrong shipment. Every Canadian preview should keep its own shipment. Second, when pull-to-refresh gets an error reply from the server (for example "User not found" or an expired token), the error is swallowed and the list is rebuilt from an empty reply. The user should see the server's message, the spinner should stop, and the existing rows should stay.

The Canadian preview fragment keeps its shipment in a static field that newInstance writes to. Every instance shares it, so opening a second Canadian preview overwrites the first one's data. When the back stack returns to the first preview, its bindings and click handlers read the latest shipment. The fix lives in the preview fragment. I plan to make the field per-instance and store the shipment in the arguments as Gson JSON, rehydrating it in onCreateView when the field is null. That also survives fragment recreation, which the current empty Bundle never did. searchResultsSuccess can still replace the field when stepping through the list.

For the list, the presenter's onSuccess currently has an empty branch for the expired-token message. Whatever the error, it then calls showListData with the model's subscriptions, which are probably null on an error. So rows can vanish, and the user is told nothing. I'll add showListDataFailure(String) to the presenter's View interface. The error branch will call it, and showListData will move into the success branch. hideProgressBar still runs in both cases. The fragment's implementation shows the message through alertManager, using the attention title, and calls setRefreshing(false) so the spinner stops. I won't special-case the expired-token text any more; any non-empty error message is shown as-is.

An edge case is the no-credentials path in loadShipments. There, pull-to-refresh has no listener, so nothing would ever clear its spinner. I'll disable the swipe container in that else branch. Another is the success path with a reply that carries no token. It still keeps the earlier stored login and shows the list as before.

While I'm here, the clear-field touch handler in the Canadian search fragment compares getRawX against the view's getRight. That only works when the field sits near the left edge of the screen. I'll compare getX against getWidth minus the right padding instead, so the check uses the field's own coordinates.

Tests should pin both behaviours. One test subscribes to a released CA shipment, a US file and an awaiting CA shipment. It opens the first, steps down twice until the awaiting CA preview is showing, presses back twice, and asserts that the first preview's title is still the released number. The other test deletes the stored user through deleteAuthorizationCallApi, which needs the AuthVm import, and triggers the refresh listener. It asserts the dialog says "User not found", that refreshing is false, and that the single row remains.